When the shipping list is sorted by delivery time, orders with no delivery time are treated as equal to every other order, so they end up scattered among dated orders. They should always appear after the dated orders, in both ascending and descending order.

The comparator in ShippingListAdapter returns 0 whenever either deliverTime is empty. A blank row therefore "equals" both an earlier and a later dated row, which breaks transitivity. Collections.sort then leaves blanks wherever they happen to land. I want blanks to compare greater than any dated row, and two blanks to stay equal so the stable sort keeps their relative order.

The check runs before the mIsAscending operand swap, so blanks go last in both directions. I will not fold this into the swapped comparison, because that would send blanks to the top in descending mode. Times that fail to parse still go through the existing path, so I only update the doc comment to describe both cases. A test should sort a mix of dated and blank rows in each mode. It should assert that the blanks come last, in their original order.